In the face-pass branch of MainActivity, the expression that gets the ID card from the matched person, null when no person is matched, is repeated in full at every sendComControl and sendCommunication call. It adds noise to logic that is already tangled with temperature checks, and it means any future change to how the ID card is obtained would have to be made in several places. I want the value worked out once per passed face and reused. Door control and serial messages must behave exactly as they do now.

Right now, when isPassed is true, the method reaches sendComControl in several temperature cases. These are the no-temperature path, the high-reading path when CustomSettings.isHighTemperatureOpen() is on, and the normal-reading path when it is off. It also calls sendCommunication after both high and normal readings. Each of these calls evaluates imagePerson != null ? imagePerson.getIdCard() : null inline. The logic is identical every time, so the repetition is pure duplication, and it makes the branch harder to read.

I'll hoist the value into a local idCard at the top of the isPassed block, next to where the outline visibility is toggled, and pass it to every call. I'd rather do that than add a helper method, since a local is enough and keeps the scope tight. The one thing to confirm is that imagePerson is not reassigned anywhere between the top of the block and those calls. If it were, reading it early would change behaviour. Nothing in the intervening code seems to touch it, but I'll check before committing. The null case is kept as it is: with no imagePerson, idCard is null, exactly as before. The else branch for a failed face uses no ID card, so it stays untouched.

I don't expect any other file to need changes for this. Behaviour should not change at all. If a test exists around this flow, it should check that sendComControl and sendCommunication get the person's ID card when imagePerson is set and null when it isn't, across the no-temperature, high and normal temperature cases, and with high-temperature access both on and off.